The injection factories in the app, SessionProviderFactory among them, implement an opaque `s6.b_2` interface and take `m9.a_2` dependency handles. The names say nothing about their role, and they tie the code to unclear types. Move them onto the standard Dagger factory contract and the standard javax.inject Provider, so the graph reads and works like ordinary Dagger code.

SessionProviderFactory implements `b_2<BipSessionStore>` and holds an `m9.a_2<CacheStore<BipSession>>`. The public constructor and the static `create` both take that same handle. What `b_2` and `a_2` stand for is unclear from their names. Their shape, a factory over a provider, suggests Dagger's `Factory` and `javax.inject.Provider`. The sibling factories in app.bip, app.paywall, app.teams, app.article and styledtext use the same pattern, so I am migrating all of them together rather than adding adapters around the odd types. Wrappers would keep the confusing names alive.

In this file I import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the field, constructor and `create` signatures. Some sibling files import Provider instead; either form compiles. Callers that build these factories, probably the generated component or modules, also need a look, because any place still handing over an `a_2` will fail to compile. A test should check that `create(provider).get()` yields a BipSessionStore wrapping whatever CacheStore the provider supplies.